The reward-ad loader has small readability wrinkles. It reads the orientation through `this.adConfig` when every other access uses plain `adConfig`. It also builds the error toast text from separate literal pieces. I want both tidied so the code reads consistently, with no change to what users see or to ad behaviour.

In `NgRewardAdv`, the placement builder takes the code id from `adConfig.getPosId()` but takes the orientation from `this.adConfig.isPortrait()`. Both refer to the same field, so the `this.` qualifier only makes a reader wonder whether a different variable is meant. In the load-failure path, the toast text is built as "Error" + ":" + message. That gives exactly the same string as the single literal "Error:" followed by the message. I'll make both into their plain forms. The 1-for-portrait and 2-for-landscape mapping and the LENGTH_LONG toast stay as they are.

This is the same kind of cleanup being done elsewhere in the SDK glue. A local in the config reader gets a clearer name, and the UC proxy log lines lose their redundant concatenations of "" and split literals. So I'm keeping this to a cosmetic pass rather than reworking the failure handling. There's nothing new for a test to pin down. At most, an existing check can confirm that the toast still reads "Error:" plus the SDK message, and that orientation still follows `isPortrait()`.